The download list adapter gets its numbers through accessors whose names don't say what they hold. `getDuration()` actually returns a file size in bytes, and `getStart()` actually returns a one-based chapter number. That makes the size and reference code easy to misread and easy to break. The accessors used here should say what the data is, so the code can be read without tracing where each value came from.

In the group row, the adapter adds up `getDuration()` over a section's `WeightedEntry` items, treats the total as bytes, and shows it as megabytes rounded HALF_UP to two places. In the child row, it shows a single entry's `getDuration()` the same way, and it calls `formatReference` with `getStart() - 1` because the value is one-based. The names are the problem: "duration" and "start" suggest time, but one holds a size and the other a chapter index. `WeightedEntry` is also being given clearer names where it is built in `DownloadManager` and read in `ListenActivity`. So the plan is to switch this adapter to `getFileSize()` and `getChapter()`. I could leave the old getters as aliases, but a clean rename is clearer than keeping both names around.

Behaviour must not change. The byte sum, the MB conversion and rounding, and the minus one before `formatReference` all stay as they are. I only update the comments to match the new names. One oddity stays put: the second `DownloadManager` path fills the size field from the item's start time. I am not touching that here, and it probably deserves a look later. Any other callers of the old `WeightedEntry` accessors still need checking before they go away. A test should pin the formatting: two entries of 524288 bytes make a group that shows 1.00M, and a child with chapter n is passed to `formatReference` as n-1.